When the AI picks a phase change that the current prompt does not allow, in either the main phase or the battle phase, the replacement response is sent as a bare command number (6, 7, 2, 3). Nothing ties those numbers to the action enums that define the meaning of each command, and the comments repeat them. If the enum order changes, the fallbacks will quietly send the wrong phase. The fallback responses should stay tied to the enum values they stand for.

In the idle-command handler, when the AI picks TO_END_PHASE but p.canEnd() is false, the code answers Responses.command(6, 0) if battle is allowed. When it picks TO_BATTLE_PHASE without p.canBattle(), it answers command 7 if ending is allowed. Otherwise both answer null so the fallback responds. The normal path already sends action.action.ordinal(), so the wire command is plainly the enum ordinal. The battle handler's slip path likewise sends 2 or 3, meaning Main Phase 2 or End Phase. These literals probably match the current enum order, but nothing enforces that. I will derive each one from MainPhaseAction.MainAction.TO_BATTLE_PHASE / TO_END_PHASE and BattlePhaseAction.BattleAction.TO_MAIN_PHASE_TWO / TO_END_PHASE via ordinal(), the same way the default path does.

I considered adding named constants. Using the enum directly keeps a single source of truth, and it is consistent with how every other response is built here. Behaviour must not change: the canEnd/canBattle/canMain2 guards and the null fallback stay exactly as they are. I'll reword the comments so they name phases instead of numbers. A test should check that a disallowed TO_END_PHASE with battle allowed yields the TO_BATTLE_PHASE ordinal, and that a slip with Main Phase 2 allowed yields the TO_MAIN_PHASE_TWO ordinal and otherwise the End Phase ordinal. I should also confirm the existing literals equal those ordinals.